The chart fragments import the same `chart.ChartData` class under different local aliases. NewChartFragment calls it `ChartDataItem`, and WeightChartFragment calls it `ChartPoint`. Anyone reading or searching the code has to work out that these are one type. Every chart fragment should refer to it by its real name so usages are consistent and easy to find.

In NewChartFragment, `chart.ChartData` is imported with the alias `ChartDataItem`. That alias appears in the declaration of `mDataItemArray` and in the map over `measuredDataModels`, which builds one item per model from the model, `MetricValues.getIndexValue(it, metricType)` and null. WeightChartFragment does the same thing under `ChartPoint`. The aliases give nothing in return: they hide the real type, spread one class across several names, and defeat text search. I am dropping the alias and using `ChartData` directly at every usage in both fragments. Keeping a shared alias would only move the indirection somewhere else.

Nothing about the behaviour changes. The constructor arguments and the `toTypedArray()` calls stay exactly as they are. The one risk is a name collision. If anything else called `ChartData` is in scope in either file, such as a chart library type or another imported class, the plain import would clash or resolve to the wrong class. I will check the other imports before removing the alias. A compile check of both fragments is the real test, plus confirming that no `ChartDataItem` or `ChartPoint` references remain.